The SHORT_TOAST constant in the podcast activity is hard-coded to 0, with a comment claiming it matches Toast.LENGTH_SHORT. It should take its value from the framework constant itself, so the intent is explicit and there is nothing to keep in sync by hand.

Right now SHORT_TOAST is declared as a literal 0, and a Javadoc comment explains that this mirrors Toast.LENGTH_SHORT. That is a magic number documented by prose. If a reader doubts the comment, they have to check the framework to confirm it. I'll assign Toast.LENGTH_SHORT directly and drop the comment, since the code then says what the comment said. The constant stays private, static, final and an int, so its uses elsewhere in this class should compile as before. Toast must be imported in this file; it probably already is, since the activity shows toasts, but I'll confirm.

I'm keeping the SHORT_TOAST name rather than inlining Toast.LENGTH_SHORT at every call site. That keeps this change small. The value at runtime should be the same, so there is no behavior to test beyond a build. The same cleanup, swapping a bare literal for a named constant, is being applied to a menu group id in another activity.